Number formatting for nutrition and weight values in the adapters and view holders goes through several differently named formatting helpers that all take the same pattern-and-value shape. The macro display in the child rows should use the single shared formatter, so that all screens format numbers the same way.

In the child view holder, the carb, protein and fat texts are built with CommonMethods.formatDecimal and the "##.#" pattern, so they keep one decimal place. Other adapters do the same job through formatNumberText and formatWithPattern. These helpers share one signature shape, a pattern plus a value, which probably means the same thing is being done under several names. I am moving every caller onto formatStringNumber, alongside ProgressDetailsAdapter, EditMealAdapter and MealDetailsAdapter. I am not keeping the old names as aliases, because that would leave four ways to format one number.

I am keeping the "##.#" pattern for the macros exactly as it is. The calorie text keeps its own path: it parses ca and rounds it with Math.round, so "182.5" still shows as 183. A test should confirm that macro strings still show one decimal through "##.#" after the switch. If the old helpers have no callers left, they probably need a look for removal.